AppInitializer's initialization tracing goes through an in-house CollectionUtils helper wrapped around the platform android.os.Trace. Startup tracing should use the standard AndroidX tracing facilities instead, so the initializer depends on maintained library APIs rather than a project utility class.

Right now initialize(Class, HashSet) asks CollectionUtils.isTraceEnabled() whether tracing is active. When it is, it calls android.os.Trace.beginSection with a name built by CollectionUtils.traceSectionName(cls.getSimpleName()). The same Trace class presumably also ends the section later in the method. The helper class is a project-local indirection for something androidx.tracing.Trace already offers: its isEnabled() check and a beginSection that takes a plain String. So I switch the import to androidx.tracing.Trace and pass the simple class name directly. I drop the util.CollectionUtils import and add androidx.startup.Initializer, since the file is meant to work against the real startup Initializer type.

Any existing endSection call now resolves to the androidx Trace too. It still runs only when traceEnabled is true, so begin and end stay balanced. I still need to confirm that traceSectionName did nothing beyond shortening the name. If it did, section names in traces will change. I also need to check whether the androidx.tracing dependency is already declared for the module. A test should confirm that initialization results, and cycle detection through the in-progress set, behave the same whether tracing is on or off.